The Baidu splash screen is meant to cover the whole display, but today it shows with the status bar visible. That breaks the full-screen ad presentation before the game opens. The splash should be full-screen from the moment it appears, and a test should guard this.

The splash test starts BaiduSplashActivity, clicks through "Ad 103" and checks that the game opens. Nothing checks how the window is laid out, so a splash without full-screen window flags would still pass. The fix is probably in the splash activity or its theme in another file, and that still needs a look. Whichever route it takes, the window should end up with WindowManager.LayoutParams.FLAG_FULLSCREEN set.

In the test I read the flags from splash.getWindow().getAttributes() just after startSplash() and assert the FLAG_FULLSCREEN bit is set. Checking that window flag is more direct than checking system UI visibility on the content view. It needs the WindowManager import. The assertion runs before any click, so it pins down that the splash is full-screen as soon as it appears, not only after the ad starts. The analytics and click checks after it stay as they are.